Tapping a list row by the text it shows is available only to the talk tests, and it does not tap the way a finger does. It walks up to the nearest view with a click listener and taps that view, whatever its size. Other tests tap whole rows directly. The test helpers should offer one tap-by-text for all tests. It should touch the text where it shows and click what a finger there would click, including rows held by an AdapterView.

Today TalkTest.tapText finds the first visible TextView containing the text. It then climbs parents until one has an onClick listener, or until it runs out of View parents, and hands that view to Host.tap. The climb misses rows of a ListView or other AdapterView, whose clicks go through the adapter view rather than a listener on the row. Host.tap then checks visibility, size and on-screen position against the clicked view, not against the text a user actually sees. ShequDetailTest and ActionsTest sidestep this by tapping a whole row.

I am moving the helper into Host as a public tapText so every test class can use it. The climb will stop at a child of an AdapterView. Host.tap will be split into a private tap(view, part): the frame, shown, scroll-into-view and finger-size checks use the part, and the click is expected on the view. Every caller changes over. A test should show that a tap on a ListView row's text selects that row, and that a missing text fails with the list of texts the root shows.